When the history screen is closed while its history request is still loading, the request keeps running and its progress dialog is left attached to a window that no longer exists. This can crash or leak. Leaving the screen should stop the pending load and remove the dialog.

Right now onCreate builds a HistoryTask as a local variable, calls execute, and drops the reference. The activity has no way to reach the task later. If the user backs out while the request is in flight, the task runs on. Its progress dialog stays bound to the destroyed activity's window, and its completion code probably still touches views and the dialog. I'll keep the task in a field and override onDestroy to cancel it and dismiss its dialog. The task is always created in onCreate, so I don't need a null check here, unlike the screens where a task starts only on a click. Doing this in onStop instead would kill the load whenever the screen is just backgrounded, so I'm choosing onDestroy.

The code reaches historyTask.dialog directly. I still need to check that the field is accessible and is always set, probably in onPreExecute, before onDestroy can run. I also need to confirm that dismissing a dialog already closed by onPostExecute does no harm. The same fix goes into the other activities and fragments that start these tasks. A test should leave the screen mid-request and confirm two things: no window-leak error appears, and the post-execute work no longer runs.